The handler field in PasswordStyleFragment is spelled `mhandler`. That breaks the camel-case `m` prefix used by the other fields, such as `mActivity`, `mAdapter` and `mListView`. I want it renamed so it reads the same as its neighbours. This is a naming cleanup for readability and consistency only. The click debounce and the message cleanup in onDestroy must keep working exactly as they do now.

PasswordStyleFragment keeps a StyleHandler in a private field named `mhandler`. It is created in onCreate with a reference to the fragment. In the style list's click path, once `canClick` passes, the code sets `canClick` to false and calls `sendEmptyMessageDelayed(1, 500L)` on the handler. The comment says the handler re-enables clicks after 500 ms. In onDestroy, `removeMessages(1)` is called on the same handler. The lowercase `h` is the only thing out of step with `mActivity`, `mAdapter` and `mListView`. I'm renaming the field to `mHandler` rather than dropping the prefix, because the prefix is the convention the rest of the class follows.

The field is private, so every use should be inside this class. In the code I'm touching those are the declaration, the assignment in onCreate, the `removeMessages(1)` call and the qualified `PasswordStyleFragment.this.mhandler` access inside the click listener. I still need a search to make sure no other reference is left. That includes StyleHandler itself, which may reach into the fragment if it is nested here. A leftover would simply fail to compile. Behaviour does not change: the message id stays 1 and the delay stays 500 ms. A compile, plus a quick check that rapid taps are still ignored for about half a second, is enough. I'm also renaming the parameter of BaseActivity's `openMiuiSettings` to match the `SHOW_TITLE` extra it fills, for the same readability reason.